The performance chart screen's view contract is called TransactionsView, though it has nothing to do with transactions. It describes chart entries, messages and selection. Its name should say what it is for, so that the presenter, the fragment and the interface read clearly and are not confused with transaction screens.

PerformanceChartPresenter extends SimpleScreenPresenter typed on TransactionsView, and its bind method takes a TransactionsView screen. PerformanceChartFragment both parameterises BaseScreenFragment2 with that type and implements it. The interface itself exposes showItems for chart entries with header and footer flags, plus showMessage and onSelect. None of that is about transactions, so the name is misleading. I am renaming it to PerformanceChartScreen and moving it to match. Adding a new interface and keeping the old one as an alias would leave two names for one contract, so a straight rename is cleaner.

The presenter's generic argument and the bind parameter have to change together. Otherwise the override no longer matches the superclass signature. The fragment has to change in both places as well, the type argument and the implemented interface. Behaviour does not change: bind still assigns screen and bundle the same way. I still need to check for any other references to TransactionsView in the project, including tests, mocks and DI wiring. A compile plus the existing presenter tests should be enough to confirm it works. The key thing to verify is that bind still receives the fragment as its screen.